The quick-play promotional click actions for games and videos reach into the post model with property names that no longer match it. They use names like quickPlayGamesPromotionalContent, exploreMore and redirectionData, while the model and the feed view holders use different names. As a result, "explore more" and the related Unity launches cannot pick up the promotion's redirection data. These actions should read the same fields as the rest of the feed, so that Unity opens with the right payload.

Right now two branches of ActivityFinishAction cast the view to Post and walk content, then quickPlayGamesPromotionalContent, exploreMore and redirectionData. It encodes the result with the nullable UnityRedirectionData serializer and passes it to NostraRedirectionManager.openUnity. Two other branches encode holder2.redirectionData and holder5.redirectionData. The games feed view holder, in its new form, reads post.content?.quickplayGamesPromotionalData?.quickPlayPromotionExploreMore?.unityRedirectionData. Redirection data is exposed as unityRedirectionData, as it is in QuickPlayClickHandler. So this file is out of step with the model. I'll rename the access paths to quickplayGamesPromotionalData, quickPlayPromotionExploreMore and unityRedirectionData, and make the holder reads unityRedirectionData. I won't add adapters or aliases on the model, since every other caller already uses the new names.

The safe-call chain stays as it is, so a missing content, promotional block or explore-more object still ends up as null. The nullable serializer then writes JSON null instead of throwing. Branch 2 reads the games promotional path even though the holder is the videos one. I'm leaving that out of this rename, but it probably deserves a separate look. A test should check two things. When any link in the chain is null, the payload is the string "null". When data is present, the encoded JSON matches that UnityRedirectionData.